The methods that look up or create transparency graphics states have misleading names: getOrCreateShape and createFunction, with parameters f and f1. Nothing in them concerns shapes or functions, so readers and callers misread them. The names should plainly describe a stroke/fill alpha graphics state.

In ResourceRegistry, getOrCreateShape walks the graphicStates list and returns the first TransparentGState whose isAt matches the two floats. On a miss it builds a new one named "GS" plus the new count and appends it. The two floats are the stroke and fill alphas. PdfResources passes them on from createFunction, and GraphicsStateWriter.setAlphas then writes a gs operator with the state's short name. Neither "Shape" nor "Function" fits what these methods do, and f and f1 hide which alpha comes first.

I'll rename the registry method to getOrCreateAlphaState with the parameters strokeAlpha and fillAlpha. I'll rename PdfResources.createFunction to createAlphaState to match, and update its caller in GraphicsStateWriter. I'm only renaming, not refactoring. The lookup, the naming scheme and the argument order stay as they are. I still need to search for any other callers of the old names. A test should check that repeated calls with the same pair return the same state and that a new pair gets the next GS name.